The playlist options bottom sheet does not line up with the rest of the options dialogs. It extends a base bottom sheet class under `base` that the other sheets do not use. It also turns the theme setting into colours through a `ColorUtils` call that differs from the one its sibling sheets now share. This affects the rename dialog, the delete confirmation and the sheet background. Make the playlist options sheet use the same bottom sheet base and the same theme-to-colours conversion as the other option sheets, so theming behaves the same everywhere.

Today the playlist options fragment imports `base.BaseBottomSheetFragment`. It turns `viewModel.themeSetting()` into colours with `ColorUtils.themeOf` in three places: the rename input dialog, the delete confirmation built through DialogHelper, and the `optionsContainer` background drawn with `c_2.l0` in onViewCreated. The sibling sheets are moving to `ColorUtils.toColors` and are on Material's `BottomSheetDialogFragment`. These include the song options sheet, the sort options sheet, and the add-to-playlist dialog, which already passed a theme id to `ColorUtils.resolveTheme`. That leaves this file as the odd one out.

I keep the class hierarchy name stable by aliasing the Material `BottomSheetDialogFragment` import as `BaseBottomSheetFragment`. The class declaration and anything that refers to that name stay untouched. The other way is renaming the supertype throughout, which touches more code for no behavioural gain. The theme conversions become `ColorUtils.toColors(it)` everywhere, passed the same `themeSetting()` value as before. I still need to check that the old base class added nothing this fragment depends on, such as lifecycle hooks or a `mContext` setup. If it did, that has to move into this class. I also need to check that `toColors` accepts whatever type `themeSetting()` returns. A test should open the sheet under each theme and confirm that the background, the rename dialog and the delete confirmation all get the same colours as the song and sort option sheets.